The app can crash when the fallback to the login screen fires after a failed navigation to auth. It crashes if the fragment is no longer attached or the tab teardown throws. Removing tabs also calls a fragment lifecycle method by hand. The logout fallback should not crash the app, and any failure should be reported to analytics.

When navigateToAuth hits an IllegalStateException, it reports the error and posts a delayed runnable on the main looper, 1000 ms later. That runnable clears pref and esmartPreference, removes tabs, selects the login graph and hides the bottom bar. Nothing checks whether the fragment is still added by then, so touching childFragmentManager on a detached fragment probably throws a second time, and nothing catches it. Separately, the tab removal loop calls it.onDestroy() on each child before transaction.remove(it). That fires the lifecycle callback by hand, and the FragmentManager then destroys the fragment again during commitNow.

I'll drop the manual onDestroy and let the transaction drive the lifecycle. In the delayed block I'll return early if the fragment is not added. The rest goes inside a try that reports any Throwable under the same "navigateToAuth" key. I catch Throwable rather than only IllegalStateException because the cleanup mixes preference and fragment work, and this is a last-resort path. A test should pin down two things: the runnable does nothing after the fragment is detached, and removing tabs does not call onDestroy twice.